Image loading state is hard to follow today. The remote image behind a placeholder is held as a plain Bitmap. Its state callback and its request-counting calls have vague names that are easy to confuse with unrelated callbacks. One of these mix-ups shows in the carousel: its listener treats a change of the current image as a closed dialog and shuts the application down. It should only repaint. I want one clearly named image-state callback and request calls, and the carousel should simply refresh.

Right now RemoteImagePlaceholder keeps its remote as a Bitmap. It passes `forward` and `backward` straight through to that remote, and `updateDisplay` runs inside `onChange`. `onChange` also re-sends the state to every registered listener with the placeholder as source. Bitmap is a catch-all interface whose defaults throw UnsupportedOperationException. Nothing there ties the remote to the retrying loader, and nothing says a generic-sounding callback is the image-state one. The carousel's ConfirmListener shows the cost: it reacts to the current view's change with `Platform.application.shutdown()`.

I'll type the field and the constructor parameter as RetryingImage so the compiler checks what is delegated to. I'll rename the state callback to `stateChanged`, declared on Bitmap as the single image-state callback, and `forward`/`backward` to `addRequester`/`removeRequester`. ConfirmListener then implements `stateChanged` and calls `refreshPrepared` on the carousel. I'm renaming rather than adding a separate listener interface because every listener in the project is already a Bitmap.

The risk is any listener still overriding only the old name. It would fall through to the throwing default. So every implementer, such as the photo viewer's handler and the image panels, probably needs a look, along with callers of the old request methods. ImagePanel and CarouselView should hold the placeholder type.

`addListener` must still tell a new listener the remote's current state at once. A test should pin that down, and also check three things:
- A state change reaches every listener with the placeholder as source.
- The requester calls land on the RetryingImage.
- A carousel change repaints without shutting down.